Running the standalone HTTP server from its main method does not give a working engine. No engine root is established and the engine is never initialised, so deployed WSARs are not served. When it does serve a WSDL, the advertised Content-Length is larger than the body it sends. A SOAP fault blamed on the client comes back with a 200 status instead of 400. I want the standalone server to start from a config file and behave like the servlet deployment, with correct lengths and statuses, so it can be driven over HTTP in tests.

Today StandAloneWebServer.main only constructs the server. Nothing sets the engine root property and nothing initialises the embedded engine, so the deployer and the service registry probably never come up. The servlet derives the root as the parent of the folder holding the config file. I'll do the same here. If Constants.PROPERTY_NAME_ROOT_PATH is unset, I take ConfigManager's config file name, make it absolute, and take the parent of its parent. I make it absolute first because a relative path like "conf/SoapEngine.config" would otherwise give a null grandparent. Then I call new EmbededWSServer().init() before starting the listener. A root the caller has already set is left alone.

The WSDL branch writes a Content-Length of bytes.length + 200. HTTP/1.0 clients either wait for bytes that never arrive or report the wrong length. Padding is not the fix; the header should be exactly bytes.length, because the body written is that array.

For the response status, the code maps 500 to "500 Internal Server Error" and everything else to "200 OK". HTTPTransport already assigns a sender-side state for faults whose code is Client, now matched against DefaultExceptionHandler.CODE_11_CLIENT. So a 400 can reach this mapping and needs its own "400 Bad Request" line instead of falling through to 200.

A test should boot main against a temporary root whose conf folder holds a SoapEngine.config, with a WSAR in deploy. It should fetch ?wsdl and assert status 200 and a Content-Length equal to the UTF-8 body length. It should also check that a client fault yields 400 and a server-side exception yields 500.